When the instance list screen is opened again, clear() wipes the previous list but nothing loads it back, so the screen stays empty. After clearing, the screen should show fresh instances for the same tag and date window that was last requested.

Right now InstanceListRepository loads once in init with all filters null. After that, load only runs when a caller passes tagIds, from and to. clear() just posts null to instances, so any screen that calls clear() on entry gets an empty list and nothing refills it. BookingDetailRepository and BookingAssetDetailRepository have the same issue, and there clear() can simply call refresh(). This repository has no such method, and load needs the filter, which it does not keep. So I'll remember the last tagIds/from/to in a private field, set it in load, and call load with it from clear(). The field starts as all nulls, which matches the call in init.

Keeping state in the repository is simpler than making every caller pass the filter back in. Posting null first means old data never shows while the request is in flight. A test should open a screen, trigger clear(), and check that the list reloads with the last filter rather than staying empty. The new semantics helpers probably support this by reading the texts on the screen.